In the matrix screen, an equation that names a matrix letter with no entered row behind it breaks the submit. Typing "C" when only A and B are filled in is one example. The user should get a clear message that some entries are missing, and nothing should start.

When the equation is parsed, capital letters are turned into row positions by subtracting 65. The code then reads parsedRows.get(characterCode) without checking the index. If the letter is past the last added row, that get probably throws an out-of-bounds exception. So a plain typo in the equation field ends badly instead of being reported. The fix belongs right at that point, before the lookup. If characterCode is at or beyond parsedRows.size(), I show a long Toast saying "Some entries are missing" and return from the handler. That stops the rest of the submit. The lower bound is already covered by the 65–90 check, so only the upper end needs guarding.

I need the Toast import. For tests, the matrix test should enter A and B, type "C" and press submit. It should then assert the latest toast text and that no activity was started. While I'm there, I also want cases that pin unary minus, such as "-A" and "-(A+B)".